The card pager no longer compiles against the share-card template base class. The template's layout field and its view-binding method have new names. The pager still inflates each page from the template's layout and binds it, and it needs to follow those names so the share-card editor builds and shows its card pages again.

In instantiateItem the pager takes the template at the position from layers. It inflates ltfcard.layoutId with no parent and calls ltfcard.bindView(view). Then it calls refresh() and adds the view to the container at MATCH_PARENT in both directions. The base template now exposes layoutRes and an abstract bindViews(View rootView), next to refresh(). The old field and method are probably gone, so this call site no longer resolves. The fix is a rename at the use site, plus the class doc comment that names the field. Behaviour stays the same: a new view is inflated for each page and the same template instance is bound again. I am not adding compatibility aliases in the base class, because the subclasses such as StablePosterCard already assign layoutRes and override refresh().

Other callers of layoutId, bindView or updateContent still need a look. A test should open the editor and check that each pager page inflates its template's layout. It should also check that the bound views show the selected city's weather after refresh.